The color picker's fixed palette of twelve colors is built through `a.a_2.H`. That helper's name is unclear and says nothing about what it returns. The same opaque helpers build list literals elsewhere in the project, including the graph function symbol letters and the saved-state lists. I want these spots to use the standard Kotlin list builders instead. The palette and other lists should keep the same contents and order, and readers should be able to see at a glance that each one is just a list of values.

Right now the static initializer of `ColorPickerDialogs` fills `palette` by passing an array of twelve `s1.r_2` color wrappers to `a.a_2.H`. From how the result is stored in a `List` field, that helper probably turns an array into a list. `a.a_2.G` and `a.a_2.e` show up in similar roles elsewhere, single-element and growable lists, but the names give no hint of that. I'll swap the call for `CollectionsKt.listOf` over the same array and add the `kotlin.collections.CollectionsKt` import. The `java.util.List` import is already there. The array stays exactly as it is, so the colors and their order don't change, including the last entry built from the local `j`.

I'm going through the public Kotlin stdlib rather than keeping a renamed wrapper, because other call sites get the same treatment. `Symbols`, `GraphFunction` and `DispatchingFunction` switch to `CollectionsKt.listOf`, and the Kotlin saver switches to `listOf` or `arrayListOf` to match what the old helper gave back. One thing still needs a look: whether `a.a_2.H` returned a mutable or array-backed list that some caller relied on. `listOf` over an array gives a fixed-size view backed by that array, so anything that adds to or removes from `palette` would now fail. A test should check that `palette` has twelve entries in the same order and that the dialog still shows and selects each one.